When a wide picture is cut into several strips for printing, the middle strips are each given a width from rounding the fractional page width on its own. So neighbouring strips can overlap or leave a one-pixel gap, and the pieces do not line up exactly. Separately, the list of generated page files that the page adapter reads is filled from a background thread while saving is still in progress. Slices should tile the source exactly, and the page list should only change on the main thread once processing finishes.

In the slicing branch, each non-last strip starts at the rounded value of index times initWidth, but its width is initWidth rounded on its own. Because initWidth is fractional, start plus width need not equal the next strip's rounded start. Adjacent strips can then overlap or leave a gap, with the error depending on where the rounding falls. I will compute the width as the rounded end boundary, (index + 1) times initWidth, minus the rounded start. Then every strip ends exactly where the next begins. The last strip already takes the remainder up to tempBitmap.width, so coverage stays complete. A test should cut a bitmap whose width does not divide evenly and check that the strip widths sum to the full width, with each strip starting where the previous one ended.

The second problem is in the save routine. Inside withContext(Dispatchers.IO), each successful ImageUtils.save appends straight to pathList, which the adapter reads. That mutates shared UI-facing state from an IO thread and exposes a half-built list while pages are still saving. I will collect paths in a local list inside the IO block and call pathList.addAll once after withContext returns. That happens back in the launch coroutine, probably on the main dispatcher, though I should confirm what launch uses.

The existing rule still holds that only pages that save successfully are added. If a save fails, the page count shrinks rather than leaving a gap. Both the multi-page branch and the single-page branch need this treatment. If an exception is thrown partway, nothing is added, because the error callback runs instead. Any code that observes pathList or notifies the adapter probably still needs a look, to be sure it reacts to one bulk add.